The code that handles scanned QR results in the main screen uses local variable names that say nothing or mislead. There is a generic `obj` for the scan, a `string` for the returned qrcode, a "comic source" that is really just the first character, and a "small progress source" that is really the Base64-decoded text. Anyone who reads or maintains this flow has to work out what each value holds. I want these names to describe their contents, with no change to what the scan flow does, what it shows, or what it logs.

The scan flow works like this. When request code 1 comes back, the code reads an HmsScan from the "SCAN_RESULT" extra into a local called `obj`. It logs that value and takes `showResult` as the QR text. An empty result shows the retry toast. In two separate places a server response is parsed into a JSONObject, and its "qrcode" value goes into a local named `string`. If that value is not empty, the code starts ConfirmOrderActivity with "from" set to "buyer" and "data" set to that value. Further down, the code takes the first character of `appQrCodeEty.getQrCodeSource()` into `qrCodeComicSource`. A "{" sends the source straight to Gson as a CodeResultEntity. Anything else is Base64-decoded into `codeSmallProgressSource`, and that decoded text must itself start with "{".

The logic is correct, but the names work against anyone reading it. `qrCodeComicSource` is not a source at all. It is a one-character string used only to pick the format, so `firstChar` says exactly that. `codeSmallProgressSource` holds the decoded text, so `decodedSource` fits. `string` becomes `qrcode` to match the JSON key it is read from. `obj` becomes `hmsScan` to match its type. These are purely local renames, so every use of each variable stays inside its own block, and I only need to change each declaration and its few uses together.

I considered going further. The two qrcode blocks are almost identical, and extracting a shared helper to open ConfirmOrderActivity would be tempting. I am leaving that alone because it changes structure, and this task is about readability at no behavioral risk. The same goes for `JsonText`. Its capitalized name is odd, but it is assigned and not declared here, so it is probably a field that other code reads. Renaming it needs a look at its other uses first, so I am not touching it now.

I am also keeping the log strings, such as "----obj-----" and "----obj---showResult--", exactly as they are, even though they still say "obj". Someone may filter logcat by those literals. The change should touch identifiers only, not any text a person sees or searches for, and the Chinese toast and comment text stays the same too.

The edge cases stay exactly where they are. An empty or null source still gives `firstChar` the value "". That is not "{", so the code takes the Base64 branch. The decode of the empty source leaves the decoded text empty, `substring(0, 1)` throws, and the catch shows the failure toast. Below API 26, the decoded text stays empty and fails the same way. Text that is not valid Base64 still throws from `decode()`. A qrcode value of "" still opens nothing.

A test should pin down that the behavior does not move. A scan with empty `showResult` should show the retry toast. A server response with a non-empty "qrcode" should start ConfirmOrderActivity with "from"="buyer" and "data" equal to that value. A source starting with "{" should be parsed directly. A Base64 source whose decoded text starts with "{" should be parsed after decoding. An empty source should end in the failure toast. Given how little is changing, compiling and running these cases is enough to confirm that nothing else was renamed by mistake.